The class comments on the left-out companion classes still describe work history ("moved here in session 12", "went back in session 13", "was here from session 13 to 16"). Those notes mean nothing to a reader today and go stale. Each comment should state only the current facts: what the class holds, why nothing builds it, and what is back in the built class.

The doc comment on Unbuiltd_2 says that id 11 of d_2, the restart of renderItemsList, was "moved here unchanged in session 12". It also has a parenthetical saying id 12, the AgeLimits.DetailsList restart, "was here from session 13 to 16" and is back in d_2. Both pieces are history. Since id 12 is back in d_2, mentioning it here adds nothing about what this class contains, so I drop the parenthetical entirely. I keep the facts that still hold: id 11 is kept here unchanged, only that restart called the composable, and nothing builds this class.

The same rewording applies to the sibling Unbuilt classes. Where something has returned, "went back in session 13" becomes "is back in the built class", and session tags inside parentheses are dropped. It is only comment text, so no behaviour changes and there is nothing to test beyond checking that every session reference is gone.